The My Home screen and the profile photo upload misbehave in several ways. A key left in the home's user list with no matching user can still leave a stray row among the members. Setting the home's location a second time should leave the map with only the new marker, not the old one too. A member row that is reused for another user keeps reacting to the first user's changes. Members added while the screen is hidden should appear when it comes back. And on a fresh install, granting the storage permission should go straight on to the image picker.

Today the members list is fed by a persistent value listener on the home's usersKey node, and each row looks up and listens to its own user. Nothing detaches those row listeners, so a row that is bound to Bob and then rebound to Ann still hears Bob's updates and can overwrite Ann's name with "Robert". MyHomeActivity also never removes its usersKey, rooms and coordinates listeners. They outlive the screen and keep writing into views that no longer belong to anyone. In UploadActivity the picker only opens from onCreate when READ_EXTERNAL_STORAGE is already granted. When it is not, the permission is requested and the result is ignored, so the user grants it and nothing happens. The upload also ends loading right after putFile starts, not when it finishes.

On the app side, I keep the listener references the load methods return and remove them in onDestroy. The fragment drops its adapter in onDestroyView so the rows get recycled and each one stops listening to its user. UploadActivity gets an onRequestPermissionsResult that opens the picker when its own request code comes back granted, and loading ends in the success and failure listeners. Removing the listeners in onStop would be an obvious alternative. But then anything that changes while the screen is hidden would be missed unless it reattached in onRestart. Tying removal to destroy keeps the hidden-and-return case working for free.

This test class has to pin each of these down. In the members test I add a usersKey entry "gone" with no user behind it and assert the recycler's child count is 3. That is probably the signed-in user plus Bob and Ann, so a dangling key must not produce a row. A new test builds one view holder from the adapter and binds it to Bob and then to Ann, using Data.getUsersKeys() to find Bob's position. It then renames Bob and checks that the row still reads "Ann". Another test builds MyHomeActivity and stops it with a saved state. It adds Bob while the activity is stopped, restarts and resumes it, and expects a "Bob" row.

For the map, checking that the text merely contains the marker line is too weak, because a stale marker could sit before or after it. I switch to endsWith, expecting the text to end on a newline followed by the marker. I also set the location a second time to 50.08 and 14.42. The map text must then end with the zoom line "Zoom: 15.0 - 30.0" followed by only the new marker, so a second set replaces the marker rather than adding another.

The upload test used to call granted() before building HomeActivity, which hid the broken first-run path. I remove that call. The test now reads the request code from the started-for-result activity that Robolectric records for the permission prompt, then marks the permission granted. It feeds onRequestPermissionsResult with READ_EXTERNAL_STORAGE and PERMISSION_GRANTED, and only after that picks an image. If the result handler is missing, the pick has no picker to answer and the later assertions fail. That needs imports for Manifest, PackageManager, Bundle and Data.

One edge case is worth watching. The rebinding test calls bindViewHolder twice on the same holder without recycling in between, so the adapter must detach in onBind itself, not only in onViewRecycled. The hidden-return test depends on the listeners staying attached across stop. I should still check that nothing else in the activity removes them earlier.